The view-capture code in AdharCard_View measures the layout using bare numeric arguments. Other parts of the app also pass raw magic values where framework constants exist. Readers must know what those numbers mean. The call should say its intent plainly, with no change in behaviour.

When `rl` has not been measured yet (measured height at or below zero), the capture routine calls `v.measure(-2, -2)` and then builds an RGB_565 bitmap from the measured width and height. The -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the call works. Still, a reader has to know that mapping to see what it does. The same pattern shows up elsewhere. There are Toasts with a duration of 0 and a literal "mounted" storage-state check, and those are being swapped for `Toast.LENGTH_SHORT` and `Environment.MEDIA_MOUNTED`.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments and add the `android.view.ViewGroup` import. Building proper specs with `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` might be more correct, but it could change the measured size. The goal here is readability with identical values, so I'm not doing that. The constant's value is the same -2, so the measured size and the bitmap dimensions should not change. A check would only need to confirm that the captured bitmap's size matches what it was before.